The visual settings dialog fills its bond spinners from the Bond and Molecule defaults. For the solid-size and distance-factor spinners it puts an explicit cast to Number in front of each getter. The cast adds nothing, makes these calls read differently from the line-size spinner just above them, and may draw redundant-cast compiler warnings. Clean these up so the initialization reads consistently, with no change in behavior.

Where the dialog loads its current settings, spinBond_lineSize gets Bond.getLineSizeDefault() passed straight to setValue. The two lines after it wrap Bond.getFixedSizeDefault() and Molecule.getBondDistanceFactor() in a (Number) cast before handing them to spinBond_solidSize and spinBond_DistanceFactor. The spinners' setValue takes an Object, so a primitive return autoboxes to its wrapper and a wrapper return is already an Object. Either way the cast is not needed. If the getters return primitives, the cast boxes explicitly, and dropping it boxes to the same wrapper type. That matters because the spinner model (probably a SpinnerNumberModel) compares values against its Comparable bounds.

I still need to check the return types of those two getters. If either one returned some Object-typed value, the cast could be doing a real type check and removing it would change what the model receives. Assuming they return a primitive or a Number subtype, as the neighbouring line-size call suggests, I only need to drop the casts. Nothing else in the file has to change. A test, or a manual check, should open the dialog and confirm that both spinners show the current defaults and accept edits within their bounds. This is the same behavior the dialog has today.